Our fragments receive async results through a callback interface with a leftover "2" in its name, ResultCallback2 with onResult2. The suffix is confusing and suggests an older variant. All result-handling screens, including the More tab's logout flow, should use plain ResultCallback / onResult.

MoreFragment implements ResultCallback2 and overrides onResult2(Result), returning early on null. Its logout() method builds a UserCountLoader with the fragment as callback and executes it. The result arrives through onResult2, and a comment says so. The "2" conveys nothing, and many other fragments share the same pattern: payment list, details and manage, doctor list, campaign list, notice list, weekend manage and others. The rename only works if the interface in app.base and every implementer move together. Otherwise @Override fails to compile or the callback is never dispatched.

I am renaming in place rather than adding a second interface or bridging method. That avoids two names for one concept. The body of onResult stays the same. I also update the logout comment so it names onResult. I still need to check that no other ResultCallback with a different signature already exists in app.base. Loaders such as UserCountLoader probably call the method by name, so they must switch to onResult too. A test should confirm that logout's loader result reaches onResult and that a null result is still ignored.